When a config item has no setting and falls back to its declared default, the default is used verbatim. An expression such as "${java.io.tmpdir}/uploads" therefore stays literal instead of becoming a real path. Defaults should be expanded the same way SmallRye expands an explicit setting.

In the branch that reads a plain value, the code asks the config for the path. If nothing is present and the ConfigItem declares a default other than NO_DEFAULT, it wraps item.defaultValue() unchanged and hands it to the converter. Any "${key}" in that default reaches the field as literal text, so the body uploads directory of HttpConfiguration_2 ends up as a string with the placeholder in it. I want the default to be compiled as a SmallRye expression, with LENIENT_SYNTAX so that odd text does not throw and NO_TRIM so that whitespace is kept. Each key should be resolved against config.getOptionalValue, and when the key is missing the expression's own default (context::getExpandedDefault) should apply. Expanding the default by hand this way probably matches how a real setting is expanded, which is the behaviour I am after.

A value that is actually set still goes through unchanged. The test should assert that uploadsDirectory equals the java.io.tmpdir system property followed by "/uploads".